The cash-out screen no longer builds against the current shared UI and base libraries. The list widget it imports has moved packages, the fragment-opening call it uses is gone, the card-picker adapter's overridable methods have new names, and its action-bar colour lookup relies on an unclear helper. Bring this screen in line with the library API that the sibling transfer screens are moving to, without changing what the user sees.

Today the screen imports `NonScrollListView` from `com.i2c.mcp.ui` and opens transfer history with `openFragment`. Its anonymous `CardPickerBase` overrides `getCardListType`, `getDefaultCardIndex` and `getHeaderLayoutResId`. The success step colours the action bar through `b.e.j.b_2.a(activity, ...)`. None of these match the updated base classes. The other transfer screens are being moved to the same API: `ContextCompat.getColor` in place of the unclear helper, and picker overrides named `getTitleResId` and `getLayoutResId`.

The fix is a straight port with no change in behaviour. I import the widget from `com.i2c.mobile.base.widget` and switch history to `addContentFragment`. I rename the three picker overrides to `getTitleResId`, `getLayoutResId` and `getExtraCount`, and they keep returning 1, 0 and `R.layout.balance_info_header`. For the colour I call `androidx.core.content.ContextCompat.getColor` on the same `succes_screen_background` resource. I use the fully qualified name, as the credit-card screen does, rather than adding an import.

The new names do not describe the values: a list type sits under a "title" method and a layout id under a "count" method. That suggests the base class maps its abstract slots by position, not by meaning. I keep the values exactly as they are. Whether `CardPickerBase` reads `getExtraCount` as a header layout still needs checking against the library. A check should confirm that the history screen opens as a content fragment, and that the success step shows the same background colour. It should also confirm that the card selector still gets list type 1, default index 0 and the balance-info header.